The ID card upload screen has three problems. If the activity is recreated while the camera or album is open, for example after a rotation or because the system ended the process, the returned photo is lost or goes to the wrong side of the card. Tapping Next twice quickly can start two uploads. A failed upload should leave the button usable so the user can retry. Square photos are also decoded at full size instead of being scaled down like other large images. Photos should survive recreation, uploads should run once per tap, and square images should be downscaled.

Right now `onCreate` always builds fresh `cameraSavePathOne` and `cameraSavePathTwo` from `System.currentTimeMillis()`. When the activity is recreated while the camera is open, the camera writes to the file it was given, but the new instance looks at a different, empty path. `uriOne`, `uriTwo` and `isFirst` are also reset. `isFirst` is probably what decides which side of the card a returning result belongs to, so it is lost too. To fix this, I save those five fields in `onSaveInstanceState`. In `onCreate`, if `savedInstanceState` is present, I restore them after the fresh paths are built, so the restored values win. `File` is Serializable and `Uri` is Parcelable, so both fit in the bundle. Null uris are also fine. I could lock the orientation or use fixed file names instead, but that would not cover the system ending the process. Saving state matches how the other certification screens handle the same issue.

The Next button is only disabled inside `onSuccess` of the first upload. Until that response arrives, a second tap starts a parallel `postImg`. I will disable the button in the click handler, right before `postImg()`, after the validation returns. The failure path has to undo that, or the user is stuck. Both the first upload's `onFail` and the second upload's `onFail` will re-enable the button. The success path of `postImg2` probably moves on to the next step. I still need to check whether it should re-enable the button so that coming back to this screen allows another try. The sibling screen does this after starting navigation.

In the sampling helper, the wide branch requires `w > h` and the tall branch requires `w < h`. A square image therefore matches neither and keeps `be = 1`. That means a large square photo is decoded at full size, which wastes memory before the upload. Changing the first test to `w >= h` treats a square like a wide image and compares it against the 480 width limit. Small squares at or below 480 still keep `be = 1`, and the tall branch is unchanged.

For tests, I would recreate the activity while the camera is open and check that the result lands in the same file and the same side. I would double-tap Next and confirm only one upload starts. I would force each of the two uploads to fail and check that the button is enabled again. Finally, I would decode a square image at least 960 wide and confirm it gets a sample size above 1.